Opening the zone list crashes: when zones are loaded, the cache read happens before the DAO it needs is ready, so it hits a null reference. Zones should load from the local cache and refresh from the network without crashing, including on a first launch with an empty cache.

`loadZones` builds a `ZoneNetworkBoundResource`, a nested class that takes `dao` and `api` as constructor properties and extends `NetworkBoundResource<ZoneVO>`. The base class's init reads the database, probably by calling the overridden load method. In Kotlin the superclass constructor runs before the subclass assigns its own properties. So when that override runs, `dao` is still null and the call fails. I could move the database read out of the base class init, but that changes every subclass's lifecycle and needs a wider look. Making `dao` and `api` lazy or nullable only hides the ordering problem.

Instead I'll turn the class into a private function, `zoneNetworkBoundResource(dao, api)`, that returns an anonymous object. The object captures the parameters, and those are stored before the super constructor runs. `saveCallResult` keeps persisting only responses with code 0. Other subclasses built the same way probably need the same check. A test should create the resource over a DAO with an empty cache and with a filled cache. It should check that observing it emits cached data without throwing.